The logging encoders in mlkit.logging, such as EventErrorDescriptor, are written against types and methods in the o0OoOo00 package whose names are unclear: u674u2c6, u674u2c8, u674u2c9, for_ and new_. Nobody reading the class can tell that it is an object encoder, what its fields are, or how it is meant to be called. I want these encoders, and their siblings across the logging and event-encoder packages, to use the standard Firebase encoders API (FieldDescriptor, ObjectEncoder, ObjectEncoderContext). Their declared fields and numbering must stay exactly as they are now.

EventErrorDescriptor implements u674u2c8 and overrides for_(Object, Object). That method casts the first argument to EventError and the second to u674u2c9. A static block builds three u674u2c6 constants, one each for "options", "eventType" and "errorCode". For each it calls for_(name), then new_(...) with a HasherBuilder result whose expected size is 1, 2 or 3, then a final for_(). From that shape, u674u2c6 is a field descriptor with a builder, u674u2c8 is an object encoder and u674u2c9 is its context. The com.google.firebase.encoders names say this directly.

I am swapping the types for FieldDescriptor, ObjectEncoder and ObjectEncoderContext, and the calls for builder, withProperty and build. The override becomes encode. Everything else stays as it is: the field names, the 1/2/3 values, the early INSTANCE construction and the casts. I am not adding wrapper aliases or a compatibility layer around the unclear names. That would keep the confusion while adding indirection, and the builder chain maps one-to-one onto the library API.

The encode override still takes (Object, Object). Whether that compiles against ObjectEncoder's declared signature needs a check, and the same applies to the builder's method names and argument types. The same rename has to happen in ScanOptionsDescriptor, EventTypeFields, EventRecordEncoder, EventTypeErrorEncoder and every other class that imports from o0OoOo00. EventRecordEncoder's comment about the context type needs updating too. One point needs care: errorCode takes 3 here but 2 in DetectorEventDescriptor, and that difference must survive. A test should build each encoder's descriptors and assert the names and the per-field property values, so that no number shifts or repeats within a class.